The app-lock screen activity no longer fits the interfaces it implements. Its handler for turning app lock on or off has the wrong name, so it overrides nothing and the build fails. Its error and hint callbacks also disagree with the interfaces on nullability. The screen needs to compile again and receive those calls as intended.

Right now `AppLockActivity` marks `setAppLockEnabled2(isPassCodeLock)` as `override`. `AppLockInterface` declares `setAppLockEnabled(isEnabled: Boolean)`, so this method overrides nothing and the real interface method is left without an implementation. I am renaming it to `setAppLockEnabled` and keeping its body. It still stores `isPassCodeSwitchEnable` and shows the passcode options fragment when the flag is true. Kotlin may warn that the parameter name differs from the interface's, but matching by name and type is what counts.

I am also changing `showError` to take `String?` and `showHint` to take a non-null `Spanned`. That lets me drop the `!!` on the toolbar subtitle. I am adapting the activity to the interfaces rather than the other way around, because other implementers and callers probably rely on those signatures. Two things still need a look. First, whether `setToolbarTitle` handles a null message. Second, whether this activity's `onPasscodeChanged` still matches now that the interface takes `Passcode?`. A test should check two things: the switch callback reaches `setAppLockEnabled` and opens the options fragment, and `showError(null)` does not crash.